The UDP starter tests include a check that the udpstarter.xml shipped in repository 0 parses into exactly one listener: user "1", process Sample/Sample.wrf, loopback address. That ties the listener tests to the contents of a sample file and to a private parsing method. Any change to the shipped sample breaks the build even when the listener works. The UDP starter tests should cover the listener's own behaviour only.

Today `shippedConfigParses` reaches `UdpStarterServlet.parseConfig(List)` by reflection and calls it on a fresh servlet. It asserts a `Boolean.FALSE` return and then checks the single `UdpConfig` field by field: `x4User`, `x4Process` and a loopback `ip`. So the test checks what the repository-0 sample happens to contain, not how the starter behaves. It also depends on a private method's name and parameter type. Any edit to the sample, or to how the servlet reads its configuration, fails this test. The J14 listener tests would still pass: one process start per datagram, the start refused without a licence, and the MBean stopping the listener.

I could update the expected values, or open `parseConfig` to package access. Both keep the suite tied to whatever sample ships, so I remove the test instead. Then `Method`, `ArrayList` and `List` have no remaining use here and go. The class Javadoc drops its claim that the shipped file parses, so it describes only the listener. I keep the `UdpConfig` import and the assertion imports because the remaining tests probably still use them, but I still need to compile and check that. Whether the sample file stays shipped, and whether anything else parses it, is separate and still needs a look. The listener tests stay as they are and keep pinning the per-datagram start, the refused start, and the MBean stop.